The nearby-places search opened from the qibla home is fragile. When the geocoder finds no address for the current position and returns nothing at all, the screen crashes instead of listing the places around the user. When the places service answers with an error, or never answers, the search has to end its spinner and tell the user, with "An error occurred. Please try again." or "Request timeout. Please try again." respectively. Users on poor networks, or in places the geocoder does not know, should still get a usable screen and never an endless spinner or a crash.

In CategoriesSearchFragment, performAllFunctionality reverse-geocodes the start coordinates and asserts the result non-null with !!. Only IOException is caught, so a geocoder that returns null ends in a NullPointerException. The lookup also runs synchronously on the main thread. I am making performAllFunctionality a suspend function, launching it from lifecycleScope at both call sites, running getFromLocation on Dispatchers.IO, and treating a null result as an empty list. The search below then still runs around the coordinates passed in. That is better than catching the exception, because "no address" is a normal answer and not a failure. The new imports (suspendCancellableCoroutine, resume) suggest I will also turn the Retrofit callback into a suspending call, so the existing withTimeout can cancel it. How the error and timeout paths set the progress view and the messages still needs a careful look while I do this.

In PlacesTest I want three behaviours fixed by tests. The first uses a NoAddressGeocoder shadow and checks that "Masjid al-Haram" still shows, which covers the null path. The second starts a com.sun HttpServer on loopback with no contexts, so every request gets an error status. It points the mapbox.api.url system property at that server, waits for "An error occurred. Please try again." and asserts that R.id.progress is GONE. The third opens a plain ServerSocket that accepts connections but never replies, and waits for the latest toast to read "Request timeout. Please try again.".

The first server has to be stopped before the second case starts. The ServerSocket goes in a use block so it is closed. Binding to port 0 on the loopback address avoids clashes between test runs. Whether the waitFor helper can outlast the timeout probably depends on how the harness drives time, so I should check that.